The multi-poll countdown timer in the live challenges screen does not build against the current Kotlin activity. It refers to activity members under names the activity does not expose to Java, calls a static question-display helper, and looks up views through a cached-view helper. I want the timer to work with the activity as it is, so questions advance when time runs out, the score is tallied, and the elapsed-time label updates on each tick.

On finish, the timer bumps the activity's question counter and recomputes the score from scratch by counting polls whose user answer equals the poll answer, so repeated finishes never double count. It then cancels matchingTimer and pollTimer, shows the next question and tracks MULTI_POLL_TIMER_COMPLETED. On tick, it writes the elapsed time into live_score_time_taken_tv and checks whether the current poll is answered and done before starting the one-second move-on. The logic is fine. The problem is the references: currentQuestionNo, polls, the static LiveChallengesActivity.showCurrentQuestion and _$_findCachedViewById do not match the Kotlin activity, which names these current_question_no and multiple_polls.

I point the timer at the activity's real names and replace the cached lookup with plain findViewById. I am not adding Java-friendly aliases or getters to the activity. Direct Java field access works once the Kotlin properties carry @JvmField, and the sibling listeners and reveal timers need the same findViewById swap. For advancing I call showNextQuestion on the instance. I still need to confirm that method exists with that name and is callable from this class.

The counter is 1-based, so the current poll is multiple_polls[current_question_no - 1]. onTick must keep that offset, and onFinish increments before showing. A test should pin down that one finish raises current_question_no by exactly one, that score equals the number of matching answers however often it runs, that both timers are cancelled, and that a tick on an answered, done poll triggers the move-on only once.